The job that runs when the user saves an IPTV source on the edit screen no longer matches the edit screen or the data layer. It still uses old names for the input fields, the error label, the pending flag, the submit button, the import call and the channel lookup, so it no longer lines up with the code around it. The job should work again against the current edit screen and data layer. Saving a source from a URL or a local playlist file must behave as it does today: progress, result message, error display, and cleanup of the copied file when an import fails.

Today the job works out the playlist input in one of two ways. In file mode it resolves the picked URI through `activity.lazyHolder` and keeps the result in `resolvedInput`. Otherwise it reads the URL field. It then imports the source with the name, the input, the EPG text and `overwrite`, with progress going to a `CallTracker`. On success it clears `resolvedInput`, waits 1200 ms if the phase is finished, counts the channels for `source.id`, and builds a message in which failed channels are checked minus available. On failure it goes back to `IdlePhase`, shows the `ResponseCodeException` code or the fallback resource. Its `finally` block deletes the resolved file under `NonCancellable`, clears the pending flag and enables the submit button again.

These are the members the job has to reach now. The activity has `dependency`, `url`, `name`, `epg`, `error`, `resultPending` and `submit`. The playlist copy and the cleanup are done by `CopyPlaylistToFile` and `PlaylistFileCleanup`. The import is `saveSource`, which takes a `progress` argument. Channels come from `iptvChannelDao().channels`. I could add a compatibility layer on the activity that keeps the old names, but that would only add indirection. I'd rather point this file straight at the current API and change only this file. `GraphicsOrUiLambda(1, resultRef, activity)` takes the tracker's place. What the leading `1` means is unclear to me, so I still need to confirm that it selects progress reporting into `resultRef` and not something else.

The control flow must stay exactly as it is. Cleanup runs only when `resolvedInput` is non-null, so it happens on failure or cancellation and never after a successful import or in URL mode. `CancellationException` still has to be rethrown before the generic catch. The button and the pending flag must be reset on every path. Tests should check four things. A file-mode failure deletes the copied file and a success keeps it. The failed-channel message appears only when checked minus available is above zero. The channel count comes from the new DAO for the saved source. A non-HTTP exception shows the fallback string.